The item filter that drops a profile from a list still works with the old local profile entry type. The rest of the app is moving to the shared database Profile class, so the filter must accept and compare that type. Otherwise its callers, who now pass Profile objects, no longer line up with it.

ItemFilter holds a target entry and a kind. In the branch that removes entries, it walks the list and casts each element to ProfileEntry. It keeps every element whose id differs from the target's id, so all matches are dropped and the order of the rest is kept. The profile type is being swapped for com.vm.sbcore.database.Profile across the codebase. Profiles are now built as new Profile(...), and ProfileFileUtils returns List<Profile>. That makes the ProfileEntry field, constructor parameter and cast wrong. A list of Profile objects would probably fail the old cast at runtime.

I'm keeping the change minimal: import Profile, retype the field and the constructor, and change the cast. I'm not adding an adapter, because callers pass Profile directly. The id comparison and ordering stay as they are. Other users of ProfileEntry still need a look. A test should check that every element with the target's id is removed and that the others keep their order.